Callers that lay out or measure a LabeledButton can read its top padding through a getter, but not its right or bottom padding. They have no way to get those values without reaching into the lazy padding fields. There is also no per-button way to say whether the start and end paddings should swap sides in right-to-left locales. Buttons should expose their right and bottom paddings like the top one, and carry a mirroring setting that is on by default, so RTL layouts come out correctly.

Today each padding lives in a LazyImpl such as paddingTop, paddingRight and paddingBottom. getPaddingTop unwraps its value as a Number and returns a float. Right and bottom have no matching getter, so anything that needs them has to cast the lazy value itself. I'll add getPaddingRight and getPaddingBottom. They copy getPaddingTop's shape exactly: read the LazyImpl's value, cast it to Number, return floatValue. That keeps them consistent with the top getter and avoids any caching that could go stale if the lazy value changes.

For right-to-left handling I'll add a public boolean, rtlSupported, documented as whether the start and end paddings swap sides in RTL locales. It defaults to true, so existing buttons mirror unless they opt out. Nothing in this class reads the flag yet. The layout code that applies start and end paddings still needs a look so that it actually checks the flag.

I'm also renaming the pressable backing field to pressableFlag. The class already overrides getPressable, and a bare field called pressable sitting next to that accessor is ambiguous. The new name makes clear which is the raw state. Every read has to move together: the focus check that forces a white, opaque icon; the same check for the label colour and alpha; the focused-skin selection; and getPressable itself. Behaviour must not change. The field's declaration and any setter, plus any subclasses or other files that touch the old name, probably need updating too, and I'll search for them.

A test should check four things. The new getters return the configured right and bottom values as floats. rtlSupported is true on a fresh button. Visible focus still turns the icon and label white at full alpha only when the button is pressable. getPressable still matches what was set.